Paying a Zenmetec loan from the add-loan-pay screen misbehaves in three ways. For "lip_pr" loans the adjusted amount can come out wrong: large amounts get cut down to int size, and the interest deduction can end up one unit short, for example 979,999 where 980,000 is expected. The low Hamyan balance warning appears for the wrong accounts, when Hamyan is disabled. And the "connection error to gateway" dialog shows when the device is online rather than offline. All three should behave as the comments and the messages describe.

In the "lip_pr" adjustment, both branches cast the result to int before calling setLoanAmount, so any amount above the int range is lost; in the floating-point interest branch the cast saturates at Integer.MAX_VALUE rather than wrapping. The interest branch computes getLoanAmount() - getLoanAmount() * interestRate in floating point with a float rate, and the int cast then truncates. A rate such as 0.02f is not exactly 0.02 in binary, so the product can land a hair off and truncation drops a whole unit. I'll cast to long in the fixed-increase branch. For the interest branch I'll use BigDecimal: I build the rate from Float.toString(interestRate) so it is the short decimal the user sees rather than the float's binary expansion, subtract exactly, then take longValue(). Doing double math and rounding would hide most cases, but it still depends on binary error, so I prefer exact decimals. I still need to check that setLoanAmount takes a long and that increaseAmount's type fits the long cast.

The balance guard checks !isHamyanEnabled(), but the comment and the message (add_loan_low_hamyan_balance) are about the Hamyan balance. Comparing against getHamyanBalance() only makes sense when Hamyan is enabled, so I drop the negation and fix the comment to match.

In handleLoanResult, the ChoiceDialog with connection_error_to_gateway appears when NetworkUtil.isConnected() is true. That is inverted, so the check should be !isConnected(). Tests should cover these points: a "lip_pr" amount of 1,000,000 at 0.02 gives exactly 980,000. An amount above the int range survives both branches. The low-balance dialog appears only when Hamyan is enabled and the amount exceeds the balance. The gateway error dialog appears only when offline.